The studio bottom sheet binding declares most of its children as plain View, or as TextView where the layout actually holds an input field. Code that works with the title mention field, the access and category inputs, their wrapping input layouts, the close button, the access title and the embedded error block cannot reach the members it needs without casting or guessing. That makes the sheet's delegate fragile and hard to read. The binding should expose each field with the type it really has in the layout, so callers can use text, input-layout and error-view members directly and the compiler catches mismatches.

Right now StudioBottomSheetBinding types changeTitle, titleInput, errorLayout, closeButton, changeAccessLayout, changeAccessTitle, changeTitleLayout and changeCategoryLayout as View. It types changeAccess and changeCategory as TextView. The delegate, however, treats them as richer types. It reads bind.changeTitle as a MentionAutoCompleteTextView and attaches a text watcher to it. It reads bind.errorLayout as an ErrorViewBinding and uses its root, errorImage and errorTitle. It hands closeButton to an ImageButton click handler. With the current declarations none of that lines up. The fields need their real types: MentionAutoCompleteTextView, EditText, ErrorViewBinding, ImageButton, UiTextInput for the three wrapping layouts, and TextView for changeAccessTitle.

I am changing the field declarations and the constructor signature together so the assignments still match. I am not casting at each use site, because that would leave the binding lying about the layout and push the risk onto every caller. headerLayout, changeTitleTitle and changeCategoryTitle stay as View, since nothing needs more from them. errorLayout holds a nested binding rather than a view, so code that wants the view has to go through its root. The call that constructs this binding, probably a bind or inflate factory, must now pass views of the new types. It needs a look so the findViewById results are cast to match. The imports for EditText, ImageButton, ErrorViewBinding, UiTextInput and MentionAutoCompleteTextView have to come in.

Elsewhere, the cleanup in the delegate and the label consumer moves from the odd helper names to the real APIs: errorLayout.root, errorTitle, startsWith, getResources and setFragmentResult. Only the errorLayout.root and errorTitle parts depend on these typed fields. A test should inflate the sheet, build the binding and check that each field is the expected type and not null. It should also check that the error root's visibility follows isError.